While picked files are importing, the root screen only learns the name of a file being imported, not how far the import has got. It should be able to show how far the whole import has progressed, from 0 to 1, while still treating the screen as busy throughout.

Today RootStates builds MainUiState from the settings state. When `settings.importState` is `ImportInProgress`, it maps to `ImportRunning(import.fileName)`. Otherwise it falls back to `ImportStatus.IDLE`. The root screen's busy check in AboutScreens treats `ImportRunning` as busy. A file name says nothing about how much of a multi-file import is done, so the UI cannot draw progress. I want the main status to carry a float progress from 0 to 1, taken from the settings state's import progress, instead of the file name.

The natural name for the running status is `ImportInProgress`. That clashes with the settings-side type of the same name. So the settings side probably becomes `ImportingProgress`, exposing `progress`, and I still need to look at where it is produced.

The busy check must test for the new status type. If it doesn't, the screen stops counting as busy during an import. The KDoc and the ImportStatus doc also need the new wording. A test should pin down three things: an importing settings state maps to a running status carrying the same progress, any other import state maps to IDLE, and the busy flag is true while an import is running.